In ProductPurchaseActivity, acquirePermit declares a local Maybe<Product> named acquirePermitDisposable, the same name as the class property that holds the subscription. This forces `this.` to tell them apart and makes the code easy to misread, since the local is not a Disposable at all. The file also imports Single, which it does not use. Clean both up without changing how permit acquisition behaves.

Right now acquirePermit builds a Maybe from productFacade.acquirePermit, subscribed on the io scheduler and observed on the main thread. It puts that Maybe in a local named acquirePermitDisposable. It then writes the result of subscribe into this.acquirePermitDisposable, the property of the same name. The code works, but the local shadows the property. Its name claims it is a Disposable when it is really a Maybe, so a reader can easily think the property is assigned twice. I'll rename the local to acquirePermitMaybe, which names what it holds. With the shadowing gone, the `this.` qualifier can go and the assignment is simply acquirePermitDisposable = acquirePermitMaybe.subscribe(...).

I'm keeping the three callbacks exactly as they are: onSuccess with the product, onError, and onSuccess(null, ...) on empty completion. The comment about the empty-completion path stays too. Renaming the property instead would ripple into wherever it is disposed, probably onDestroy or a CompositeDisposable, so renaming the local keeps the change contained. The io.reactivex.Single import is dropped; I still need to confirm nothing in the file uses Single. Behavior is unchanged, so a test only needs to check that a purchase still records the subscription in the property and that it gets disposed as before.